When a saved social insurance period is edited so that its numbering subject changes (for example, its period date moves to another month), its number stays as it was. It no longer matches the prefix, subject and suffix that the period type defines, and it can repeat a number used elsewhere. This holds with and without a serial part. When the subject changes, saved periods should get a fresh number, like new ones. Periods whose subject has not changed should keep their number.

Numbering starts from resultPeriods, which getGeneratePeriodNumberData builds from the subject field and the incoming periods. When the serial width is 0, the loop only writes prefix + subject + suffix if the period's number is empty. With a serial width, generatePeriodNumber skips any object whose data entity state says it came from the database. Only unsaved periods use up a serial. So a saved period that reaches this code always keeps its old number, even when its subject value has changed and the number now points at the wrong month.

I will drop both guards. Every period that reaches the numbering step then gets a number built from its current subject: the plain form for width 0, and a serial counted up from max otherwise. For this to be correct, the set of periods that reaches numbering must be the right one. getGeneratePeriodNumberData probably already narrows resultPeriods to new periods and saved periods whose subject changed, but I still need to check that. I also need to check that the per-subject groups passed to generatePeriodNumber hold only those periods, and that the existing database rows are used only to work out max. If the groups did include untouched saved rows, this change would renumber them, which is wrong. I will also correct the comments that describe the old keep-existing behaviour.

The tests need a saved period whose subject is edited. With a serial width of 3, it should get the next free serial for its new subject. A saved period left untouched should keep its number, such as SB202402001. A new March period should get SB202403001, and one that overlaps an existing period should still be rejected before numbering. One edge case is worth a test: a serial above the width, which prints wider (1000 with width 3). I also need a width-0 case where an edited period's number follows its new subject.